The SOCKS username/password auth request is built wrong when the username or password contains non-ASCII characters. The length fields and the buffer size don't match the bytes actually written. Encoded requests should carry correct byte lengths so servers can parse them and authentication works for any characters.

Right now size() in CSOCK_AuthRequest counts characters with uname.length() and passwd.length(), and serialization writes those same character counts into the ulen and plen bytes. The payload itself is written with getBytes(), though. Any character that encodes to more than one byte makes the ByteBuffer from allocate(size()) too small, so the put overflows. Even if it didn't, the length prefixes would tell the peer the wrong field boundaries. The protocol fields are byte counts, so the lengths have to come from the encoded bytes.

The smallest fix is to use getBytes().length everywhere a length is taken, in both size() and the prefixes. Calling getBytes() with no argument uses the platform default charset. That at least matches what is already written to the buffer, so the count and the bytes stay consistent. Caching the arrays in one place would avoid encoding each string three times, but that doesn't change behaviour. A test should serialize a multi-byte username and password and check the prefixes and the total size against the byte arrays. Lengths above 255 still wrap in the byte cast, and this fix does nothing about that.